The issue-dates fetchers build their XML service call through a class with opaque names (c0_2, with fields b and g and a method k). That makes the request hard to read and to reuse. The call sites should use the readable request API that other request code is moving to, and behaviour should not change.

Today MultipleIssueDatesFetcher creates a c0_2 for "get-multiple-issue-dates". It stores the skip-augmented XML in field b, hangs a start listener and an end-text listener on the "date" child of the root element g, and calls k(service, null). Afterwards it sorts the collected list with g0_2.b. The sibling single-CID fetcher does the same thing with "get-issue-dates". Other request code is being moved onto IssueInfoRequest, which has body, root and execute. The new XmlServiceRequest subclass and the REST helper build on that class, so these callers should use it too.

I'm only switching names: the request type, body for b, root for g, and execute for k. The command string, the false flag, the listeners and the sort stay exactly as they are. I'm not touching the listener or comparator classes here. Whether the remaining users of c0_2 and XmlRequest elsewhere have moved over still needs a look. A test should check that the date listeners still fire and that the list comes back sorted the same way.